On the profile settings screen, the edits to sign, title and company are sent to the server, but the locally cached profile never picks them up. Reopening the company editor, for example, still shows the old value. Location has the opposite problem. It is written into the cache before the server answers, so a rejected or failed save still leaves the new value cached. Every one of these fields should update the cached profile only once the server confirms the save, as sex already does. A network failure should tell the user instead of failing silently.

Right now the sign, title, company and location editors in SettingUserinfoActivity fire a request through asyncRequest and userSettingService and subscribe with empty success and error lambdas. For sign, title and company, nothing touches the account manager's PersonInfo after the call, so the cache keeps stale values. Anything that reads from getPersonInfo, such as the content handed to the company editor when the user taps it again, shows the old text. Location sets personInfo.location and calls updatePersonInfo(personInfo, true) up front, before the request is even subscribed. A server rejection or a network error then leaves the cache out of step with the server. The comment at that spot says this outright: the cache is updated "whatever the request's outcome".

Sex already follows the server-confirmed pattern, and I want every field to match it. In each success callback I check result.success == 1. Only then do I fetch PersonInfo from the account manager, set the one field, and call updatePersonInfo(personInfo, true). I keep the same second argument the location path already uses. Fetching PersonInfo inside the callback, instead of capturing it early, means I modify whatever the cache holds when the response comes back. That matters when several edits are in flight at once, because otherwise one callback could write back an older copy of the object. I considered updating the cache optimistically everywhere, which is what location does now. I reject it because a failed save would then look saved locally until the next refresh.

For errors I show getString(R.string.net_work_error) as a toast, so the user knows the save didn't happen. A success value other than 1 gets no toast and no cache write. I leave that path quiet for now, and it is worth checking what the sex handler does there so the two stay consistent. userLoc.setText(location) still runs right away, so the label shows the pick before the server confirms. I leave that alone. The callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so updating the cache there is fine.

The existing settings test already waits for the server-side user record to hold the new company, title, sign and location. I extend it in three steps. First, wait until getPersonInfo().company equals the new company. Then click setting_layout_company. Finally, assert that the next started activity's "content" extra is that company. That pins down the symptom the user actually sees: the editor opens prefilled from the updated cache.